When a tabbed screen built on BaseFragmentActivity is recreated, for example after a rotation, it comes back without its pages and tabs, and it no longer knows which page was showing. After recreation it should show the same tabs and pages, with the last-shown tab still selected and switching still working.

On a fresh start, the fragments from the subclass are added with their index as tag, and the first one is shown. On restore, the loop replaces each list entry with the fragment found by that tag, but nothing has filled the list on this path, so fragments.size() is probably zero. The loop then does nothing, setupTabs creates no tabs, and the restored fragments are never reached. Also, setupTabs always selects tab 0, whatever page was showing before.

My fix is to call provideFragments on the restore path too. That gives the list its size, and the restored instances then take the places of the new ones by tag. I do not add the new ones to the fragment manager, because that would create duplicates. While looping, I record the fragment that is not hidden as currentTab. setupTabs then selects i == currentTab instead of i == 0, so the selected tab matches the page on screen. The skinned base needs the same treatment with currentPosition.

A test should select a tab other than the first and recreate the activity. It should then check the tab count, the selected position, and that only the matching fragment is visible with no duplicates in the container. Finally it should switch back to the first tab and check that the visibility follows.